The Fatal match has no screen where the user actually plays it. The match logic can lead and answer duels, but nothing lets a player pick a card and a stat for each duel, or see a duel's result before the next one starts. The match should open on its own screen. The user picks one of the eleven cards and plays it with a stat. When the computer leads, the user may answer only with the stat opposite to its lead. After each duel the screen waits for a tap. The last remaining card is picked for the user. These rules need a test so they hold.

Today a Fatal match can only be driven through the FatalMatch API. Callers call lead with a card and stat when userLeads is true, and otherwise take opponentLead and answer with the card best at the opposite stat. The existing MyClubTest plays the club's eleven exactly that way. Nothing stands between the user and those calls. No check stops a stat button firing before a card is chosen, an answer with the wrong stat, or a new duel starting while the last one is still on screen.

I am adding a pick screen on the match screen, reachable as ServiceLocator.current().fatalPickScreen(). It takes the picked card through select and plays it from stat buttons in the order attack, control, defense. A tap on its background goes on to the next duel. Keeping these rules in the view is what lets a test call select, handlePick and handleClick directly, without layout touches. MyClubTest still covers the full flow through taps.

The test in FatalMatchTest should cover each rule by the count of unplayed left cards, match.remaining(match.left).size. With two squads started, all three stat buttons show when the user leads, and a button before any select plays nothing. The count stays at 11. After select and a button it drops to 10, and userLeads turns false. A further select and pick before handleClick must leave it at 10. Once the computer leads, only the button of buttonRight.type.opposite should be visible. Any other button plays nothing, and the opposite one plays, bringing the count to 9.

The last-card rule is the subtle one. I loop through handleClick, select and the first visible button until one card remains. After the final handleClick, selected must be that very card, so I check it with assertSame rather than by equality. Playing it with any visible button must end the match. I need assertFalse, assertSame and assertTrue, plus View and StatType. Because the screen pulls the match from ServiceLocator, the activity has to be set up and the main looper idled first, and GlobalState.mode set to none, before match.start.